When a command puts a new presentation on a diagram that is already open, or takes one off, the diagram view does not follow. Adding a child topic to a mind map with the Insert key is one case. A refresh only moves the nodes that were built when the view was set up, using their presentations' current bounds. So a new topic gets no node and cannot be selected or shown, and the node of a removed topic stays behind. After every refresh, the view's nodes should match exactly the presentations the diagram holds at that moment.

Today the view builds its nodes once, in the loop over `diagram.getPresentations()` while the view is being set up. For each `IJomtPresentation` it makes a `StyledFigure`, gives it the bounds, a `PresentationHolder` and flags, registers it in `nodeRegistry`, and records it in `presentationNodes`. After that, `refresh()` only walks `presentationNodes` and copies each presentation's current bounds onto its node. A command that adds a topic, such as the new mind map topic creation, therefore leaves the view without a node for the topic. That means the view probably cannot select it afterwards. Undo that removes the topic leaves a stale node registered.

To fix this I move the node building out of the setup loop into a private `addNode(IJomtPresentation)`. Setup and refresh then build nodes the same way. In `refresh()`, when a diagram is set, I first go through `presentationNodes` with an explicit iterator. Any entry whose presentation the diagram no longer holds gets its node unregistered, and the entry is removed through the iterator so the map is not modified during the loop. Then I go through the diagram's presentations and add a node for each `IJomtPresentation` that `presentationNodes.values()` does not already contain. Only after that does the existing bounds loop run, so new nodes also get their rectangle set. The alternative would be to tear down and rebuild every node on each refresh. I reject that because it throws away node state such as selection or the active editing element, which the mind map commands depend on.

There are some edge cases. The `diagram != null` guard leaves the old behaviour alone when no diagram is set. Membership checks use `contains` on a list and on map values, which is linear. That is fine for diagram sizes, but it relies on presentation equality being identity, which I should check. Presentations that are not `IJomtPresentation` are still skipped in both places. A removed node that was selected may still sit in a selection list somewhere, and that is worth a look.

A test should put a root topic on a mind map, open a view, and run the create-topic command. It should then assert that the new child exists and is selected, which needs its node to exist after refresh. After undo, the topic should be gone from the diagram and from the view.